Several classes compare values through a project-local equality helper, ObjectEquality, even though the Kotlin runtime already provides a null-tolerant object equality check in kotlin.jvm.internal.Intrinsics. The helper is redundant and inconsistently named: some callers use areEqual and one uses equal. All of these call sites should use the standard runtime check so that the code relies on one well-known equality path and the duplicate can eventually be removed. Behaviour must not change.

In SettingsItemContent, the two decorative flags are computed by comparing iconKey against PrimaryOption.INSTANCE.key and SecondaryOption.INSTANCE.key through ObjectEquality.areEqual. The same helper shows up in the serializers' default-skipping checks against EmptyList.INSTANCE, in StateAction's set comparison, in StyleHolderFactory, in DetailsKt's loading-status check, and, as ObjectEquality.equal, in ActionDispatcher10. That helper is probably just null-safe equals, which is exactly what Intrinsics.areEqual already does: true when both are null, otherwise a.equals(b). I will check its body before swapping, because if it differs (for example in identity shortcuts or null handling), call sites like the nullable loadState status comparison or iconKey could behave differently.

The swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each call, including the equal variant, and I update the DetailsKt comment that names the helper. I leave ObjectEquality in place for now. Other files still need a search for remaining callers before it can be deleted. I am not rewriting these sites to plain .equals(), because several operands can be null, such as iconKey and the status expression.

A test should pin down the null cases: iconKey being null must give false for both decorative flags. The serializers must still omit fields whose lists equal EmptyList, and StateAction must still emit EmptySet when the previous and next sets are equal.